Login, register and forgot-password screens opened in one Robolectric test are never closed, so their running code countdowns and other work can leak into later tests. Every screen a test opens should be closed when the test ends, the way leaving the app would close it, so that each test starts clean.

Right now AppTestCase.launch builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity, dropping the controller. The login helpers in ForgetPassActivityTest, RegisterActivityTest and LoginActivityTest bypass launch altogether and call Robolectric.buildActivity(LoginActivity.class).setup().get() directly. Nothing ever pauses, stops or destroys these screens. That leaves their verification-code countdowns alive after the test, and their posts can land in the next test's looper.

I'll have launch keep each ActivityController in a static list. In stopBackend, after the first settle, I'll walk that list in reverse, calling pause().stop().destroy() on each, then clear it and settle again so anything the teardown posts also drains. Going in reverse closes the forget-password or register screen before the login screen that opened it, like backing out of the app. For this to work, the three test files have to go through launch(LoginActivity.class, null) instead of building LoginActivity directly, and their Robolectric import goes away. A test should pin down that once a countdown-starting test finishes, nothing from it fires in the next test.